The cart list mapper no longer builds against the current cart view wrappers, promotion enums, price formatter, coupon utilities and promotion mapper helpers. Many of those have new constructor parameter names, constant names or member names, and some now expect non-null or explicitly typed arguments. The cart screen has to keep producing the same sections: unmatched shipping items, free-gift promotions, the single card-offer row, the coupon block and per-product promotions. The sale-page promotion step and the repository update must also work with the list type that step now takes.

The mapper builds the cart screen as one flat list of sections and appends them in order: items that can't be mapped to a shipping method or area, matched and unmatched free-gift promotions, the designate-payment card offers, the promo code and coupon block, promotion display items, shipping hints, and the cart rows. It then attaches sale-page promotions, appends everything to `cartView.repo.salePages` and calls `updateCartList`. Nearly every constructor and helper call in this path uses names its collaborators apparently no longer expose. So I need to bring each call site in line with the current APIs and keep what each section contains.

Most of the work is renaming. The gift wrappers take `promotionRules`, `promotionImage`, `promotionDesc`, `promotionTitle`, `totalGiftCount`, `selectedGiftCount` and `isGiftNoStock`, and the non-matched wrapper takes `nonMatchType`. The free-gift enum cases I switch on are `DiscountReachPriceWithFreeGift` and `DiscountReachPieceWithFreeGift`. Coupon usage rows take `usageCouponType` and `content`, and the coupon block takes `couponUsages`, `isAllowClaimAllCoupon` and `unClaimedCouponCount`. The price format objects are configured through `useMinusPrefix` and `markNegated()`, the percent text comes from `CouponUtils.getDiscountRate`, and promotion display items come from `buildPromotionItems`. The view's context is read with `getContext()`, and the shipping group name gets `.orEmpty()` because the field is probably nullable now. I keep the string resources, the fallbacks (`?: 0`, `?: ""`, `BigDecimal.ZERO`) and the `sumBy` counts as they are, so the text and counts don't change.

The three comparators (`StartDateComparator`, `PromotionRankComparator`, `ItemTypeComparator`) now need an explicit type argument, and I give them `<Any>`. Both gift wrappers need a non-null promotion type. `PromotionEngineTypeEnum.from` can return null, so I assert it with `!!`. These wrappers are only built after the free-gift check on that same value, so the value is probably never null there. Still, `from` returning null for an unknown type definition is an edge case to confirm, because it would throw instead of being skipped.

In the card-offer section the roles of the two wrapper classes are reversed from what the code assumes. Each designate-payment promotion becomes a `CreditCardPromotionItemWrapper` with `title` and `promotionId`. The single folded row that holds them is a `RalbeRenPromotionWrapper`. The behaviour stays the same: promotions with `PromotionDisplayType.RalbeRen` are collected, they fold into one row, and nothing is added when there are none.

The last step changes shape. `attachSalePagePromotions` now takes a list of `SalePageSpec` rather than the mixed list. I filter `items` down to those rows, attach promotions to them, and add the same filtered list to `repo.salePages`. This means headers, the gift section, the coupon block and the hint items only reach the repository if they are `SalePageSpec` instances. I need to check whether that holds for all of them, or whether the displayed list loses sections. The append-not-replace behaviour noted in the comment still applies, so a second call without clearing the repository still duplicates rows.

For tests I would fix a few things. The matched and unmatched gift descriptions for the price and piece cases should use the right resources and formatted amounts. The total and selected gift counts should match their sums. Several RalbeRen promotions should produce exactly one card row carrying each title and id, and none should produce no row. Coupon usage rows should carry the expected type and content for promo code, shipping coupon (price, percent, free shipping), CyteRo and gift coupon. And a test should pin down exactly what ends up in `repo.salePages` after one call.